Updating a meeting currently gives callers nothing back, so after an edit the app has no meeting details from the server and cannot refresh its state from the reply. The backend answers the update with the meeting as it is after the change. Callers should receive that data.

Today UpdateMeetingCall is a lambda over CallHandler<Any?, Unit>. Whatever the server sends on the update is dropped, and the caller only learns whether the call succeeded. The API interface for updateMeetingAsync is being retyped to return ModelResponse<MeetingAccessData>, and it is documented as answering with the meeting after the change. The call's handler type therefore has to become CallHandler<Any?, MeetingAccessData> to match. CreateMeetingLambda gets the same treatment. NetworkRepository.updateMeeting and createMeeting now return LiveData<NetworkResult<MeetingAccessData>>.

I am keeping the request-building logic as it is. That includes the part where a null start leaves scheduleData null, so the end, repeat and time-zone fields are dropped. Only the result type changes. How the handler unwraps the ModelResponse still needs a look, so that a null or empty body does not fail. The observers of updateMeeting in the UI also need checking, because they currently expect Unit. A test should confirm that a successful update delivers the parsed MeetingAccessData to the caller.